The database helper methods that delete data have misspelled names: "detelete" in place of "delete", "Notificatio" in place of "Notification", and inconsistent casing. This makes them hard to find and easy to mistype. I want them renamed to correct, consistently cased names, and every caller updated so the code still compiles and behaves the same.

DataManage wraps DBadapter. Each of its delete methods opens the adapter, calls one adapter method, closes the adapter and returns the boolean. The adapter methods are named deteleteNotificationmessage, deteleteSearchHistory and deteleteNotificatioData. The DataManage methods already have correct names, so only the calls inside them are wrong. Because the adapter methods are being renamed to deleteNotificationMessage, deleteSearchHistory and deleteNotificationData, these three call sites have to change with them. Otherwise the class no longer compiles.

I am keeping the change to names only. Arguments, the open/close bracketing and the return values stay as they are. Clearing the search history still returns false when the table is already empty. I am not adding old-name aliases, since the only callers live inside the app. I still need to search the rest of the project for remaining uses of the misspelled names. A compile check is enough to verify the rename, and an optional test could confirm that deleting a stored notification still returns true.